The device-row view holder in the add-automation device list assigns its view lookups straight into non-null properties. With the lookups typed as nullable this no longer compiles. The list should build again, and a missing view should fail clearly when the row is created.

Right now the holder's init block sets deviceIcon, deviceName, roomName, state, setState and check straight from itemView.findViewById. Those properties are declared non-null, for example check is a CheckBox. The lookup probably now comes back as a nullable type, so Kotlin rejects the assignments. The sibling adapters (automation, scene and device lists) have the same pattern, so I'm fixing them all together, all but one in the same way.

I could make the properties nullable, but then every bind path would need ?. and null branches for views that should always exist. I could also copy the findViewById<View>(...) as TextView cast form that one adapter uses. Instead I'll assert non-null with !!. That keeps the property types as they are and makes a wrong layout throw when the holder is constructed, not later during a bind. The edge case is a row layout that lacks one of these ids. It would now throw on holder creation, so the inflated layout still needs a check that it has icon, device_name, room_name, toggle, set_state and checkbox. The event bus registration after the lookups stays as it is. A test should inflate the real row layout, build a holder and assert that all six views resolve.